The hasten-dish analysis page reads state from a view model whose flow fields are raw, untyped MutableStateFlow and StateFlow declarations. The page collects these flows, so it has no compile-time types for the overview, the dish list, the date strings or the tab index. The same is true of the overtime report view model. I want the query view model's flows to declare their element types, so the page and the load logic get checked types. Loading a date range should still route its errors to exception handler tag 2.

QueryViewModel keeps five private-style MutableStateFlow fields and four StateFlow wrappers, plus startDate, and all of them are declared without type arguments. Because of that, anything the page collects comes out as an untyped value. The Kotlin load logic writes into these flows by calling setValue on the StateFlow wrappers. From how the fields are used, endDate holds the HastenOverviewResp overview, items holds a List of HastenTopDish, keyword and startDate hold strings, and pageIndex holds the Integer tab index. The field names do not match their contents: the activity is to bind keyword to its startDate and startDate to its endDate. That naming is confusing, but renaming is outside this change, so I only add the types.

loadReport currently passes a QueryLoadBlock instance to launchRequest. I plan to pass a lambda instead. It takes a scope and a continuation and invokes StoreSetupLambda with this view model and the two dates, casting the arguments to CoroutineScope and Continuation. The CallbackDispatcher3 with tag 2 stays as it is. This keeps the launch signature unchanged and lets the block be an ordinary suspend callable. I could keep the block-class pattern instead, but the sibling ReportViewModel is moving to the same lambda form with OverTimeLoadLambda and tag 6, so matching it keeps both view models consistent. The new imports I need are the two response types, List, Continuation and CoroutineScope.

Beyond this file, the activity needs to obtain ReportViewModel in place of the old OverTimeViewModel and collect pageIndex, keyword, startDate, endDate and items. Its LaunchedEffect should call onTabSelected(0). I should also check that StoreSetupLambda exists with an invoke taking the scope and continuation. A test should check four things. A successful load fills items with the response list, or with an empty list when the secondary response fails. The typed flows expose the expected values. A failed primary response leaves the stored state untouched. Errors still go to the handler tag 2.